Controllers across the app import ActivityContext and ListAdapter from inconsistent packages and override the adapter accessor under differing names (getPageView, getDelegate, getView). The login page handler should follow the single shared package layout and accessor name so every controller agrees with BaseController and compiles.

Right now the login page handler imports ActivityContext and ListAdapter from com.ixdevex.core. It overrides getPageView to return loginView. Other controllers do the same job under different names, getDelegate in BindMobilePresenter and getView in SignatureEditPresenter, and they import from core or from short packages. The project is settling on com.ixdevex.ui for the UI types and getAdapter as the one abstract accessor on BaseController. Once that happens, an @Override of getPageView no longer matches anything, and the core imports probably stop resolving.

The fix is to point the two imports at com.ixdevex.ui and rename the override to getAdapter. Its body still returns loginView. I am not adding a forwarding alias under the old name, because every controller is being moved to the same signature anyway. The message handling and the MobileAuthModel and UserSession imports stay as they are. I still need to check whether anything calls getPageView on this handler directly. The real test is compilation: the @Override has to bind, and the page has to render through getAdapter.